The paged Actawards search builds its WHERE clause by pasting the user id, including one looked up from a username, straight into the SQL text. A value containing a quote breaks the query or returns the wrong rows. Any non-empty sort column from the pager is also dropped into ORDER BY unchecked. Filters should be passed as bound values, and only acceptable sort columns should be honoured. The same cleanup is wanted across the sibling paged DAO queries.

Today the paging method starts from " where 1=1 " and appends " and userid = '...' " for the userid filter and again for the userid resolved through UserUtility.getUserIdByUserName from usershow. The same WHERE string feeds both the count query passed to getSingleInt and the row query passed to query. Any non-empty fliper.getSortColumn() goes directly after " order by ". Because values are spliced into the text, the query shape depends on the data.

I'll swap each literal for a "?" placeholder and collect the values in a List<Object> in the same order the clauses are appended. The same args.toArray() then goes to both getSingleInt and query, since both statements share the WHERE text. I need to confirm that BaseDao has the overloads taking an Object[] of arguments. The sibling DAOs for Actcontact, Actinfos, Actawardinfos and Dayend get the same treatment. Placeholders can't stand in for an ORDER BY identifier, so the sort column needs a check before use. I'll gate it with isSortColumn instead of isNotEmpty; that helper's exact rule still needs a look.

One edge case is when both userid and usershow are set. That produces two "userid = ?" clauses, with two args in matching order. Another is when the username lookup returns null. Before, that became the literal string 'null'; now it binds a real null, which probably matches no rows. Tests should pin down that a value containing a quote filters correctly in both the count and the page, and that both filters together keep the argument order. They should also check that a rejected sort column is simply left out of the ORDER BY.